The share preview screen passes a bare 0 as the WeChat share scene when sending the match-summary image. Anyone reading it has to know the SDK's numbering to tell where the picture goes. The time display also uses a local named `info` for a Calendar, which is easy to confuse with `matchDetail.info`. The wanted outcome is that the share target is stated explicitly as a chat session and the date-formatting local has a clear name, with no change in behaviour.

Right now the share button builds a bitmap from the NestedScrollView's first child, using that child's full height and width. It hands the bitmap to `WXUtil.wechatSharePic` with the scene given as the literal 0, then recycles it. The WeChat open SDK defines a named constant for the chat-session scene, `SendMessageToWX.Req.WXSceneSession`. I'm assuming its value is 0, and it's worth checking. If so, passing it keeps the same destination and makes the intent readable. I'd rather use the SDK's own constant than add a local one, because it can't drift from what the SDK expects. That means importing `SendMessageToWX` here. The recycle still has to come after the share call returns, and I'm not touching that.

In the `tv_time` block, a Calendar is named `info` while the same block reads `matchDetail.info!!.gameDateTime`. That naming is confusing, so I'll call it `calendar`. The formatting through `sdf` stays the same. Other files in the project are getting similar naming cleanups. There's nothing new to test beyond a manual check: sharing still opens a WeChat chat rather than Moments, and the time label shows the same string as before.